The password-reset and login screens pass a bare `1` as the duration to every `ToastUtils.showToast` call. Readers have to guess that this means a long toast. These calls should name the duration with the platform constant so the intent is clear and the literal cannot drift unnoticed.

In `ResetSuccessListener`, the response handler parses the JSON. When `code` is present and equals 0, it shows "密码修改成功" and goes on to `BaseLoginActivity`. For any other code, or when the key is missing, it shows the server's `message` field. Both toasts pass the literal `1` as the duration. On Android, 1 is the value of `Toast.LENGTH_LONG`, so switching to the named constant keeps the same display length and only makes the meaning readable. I import `android.widget.Toast` rather than adding a local constant, because the platform value is the source of truth and `ToastUtils.showToast` probably forwards the value to a real Toast.

The same bare `1` appears in `ConfirmClickListener`, `ResetErrorListener`, `ModifyPassWordActivity` and the Kotlin `LoginClickListener`, so I update all of them together for consistency. While I'm there, I replace the related magic numbers `129` and `19` with `InputType` flags and `VERSION_CODES.KITKAT`. Nothing about behaviour should change. A test only needs to confirm that the success and failure branches still show their messages with `Toast.LENGTH_LONG`.